The semantics lambda for the panel layout (RangeSemantics) is unreadable: its base class, interface, field type and every call go through opaque short names like wy.q_2, r2.a0_2 and r2.d0_2.a. A reader cannot tell that it attaches the constraint layout measurer as a design-info provider. It should be written against the real Kotlin and Compose types, with behaviour unchanged, matching the sibling placement lambda.

Today RangeSemantics extends wy.q_2 and implements vy.l_2, keeps an r2.a0_2 in $densityState, and in applySemantics null-checks the b2.w_2 receiver under the name "$this$semantics" and passes receiver and measurer to r2.d0_2.a. The class comment says it is built around the same measurer the measure policy uses. That matches androidx.constraintlayout.compose.Measurer, and the call matches ToolingUtilsKt.setDesignInfoProvider on a SemanticsPropertyReceiver. The rest map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. RangeLayoutBlock is moving to the same Measurer type, so both lambdas must agree on it.

The fix is a rename only. I keep super(1), the check message text, the invoke cast-then-return shape and the odd field name $densityState, since renaming it would also touch construction sites that still need a look. Other files in this package are moving off r0.k_2 and vy.a_2 the same way. A test should build the panel and confirm the semantics node gets the design-info provider for the same measurer instance used for layout.